The WebView setup and teardown in MainActivity is written out twice. onCreate builds a WebView, adds it to web_container and loads the intent's URL. onRendererGone repeats the same steps after removing and destroying the crashed view, and onDestroy repeats the teardown. If these copies drift apart, the page after a renderer crash could come back configured differently from the page at launch. I want one place that defines how the page view is created, attached, loaded and released. Behaviour for users should stay exactly as it is today.

Right now onCreate calls createWebView, adds the result to container and, further down after the back-press handling, calls webView.loadUrl(urlOf(intent)). onRendererGone captures webView.url, falling back to urlOf(intent), then removes the view from container, destroys it, creates a new one, adds it and loads the captured URL. onDestroy does the same remove-then-destroy pair. So the create, add and load sequence exists twice and the teardown exists twice. These are exactly the places that must stay in lockstep.

I'll pull these into two private helpers. showWebView(url) creates, attaches and loads. dropWebView removes and destroys. onCreate, onRendererGone and onDestroy then call them. I keep createWebView separate because it holds the settings and client wiring, and folding it in would make the helper do too much.

In onCreate the load now happens before the swipe-refresh callbacks and the back handler are registered, instead of after them. Those callbacks read webView lazily, and registering them doesn't depend on the page, so this should be fine, but it is worth confirming.

In onRendererGone, lastUrl must be read before dropWebView runs, because reading url from a destroyed view is not reliable. The order stays capture, drop, show.

A test should check that after a simulated renderer crash, container holds exactly one WebView and that it loads the last URL. When the old view had no URL, it should load the intent's URL instead. After destroy, container should have no WebView children.